The redeem button on the coupon list screen is guarded by a field named CHANGE_BUTTON_LOCK. The name reads like a constant, but the field is reassigned all through the class. When it is true, the button is usable, which is the opposite of what "lock" suggests. Anyone reading the guard in onClick or the resets in exchange() can easily get its meaning backwards. The field should have a name that says plainly what a true value means, with no change in how the button behaves.

Today a boolean, initialised to true, decides whether a tap on coupon_code_exchange_btn does anything. onClick checks it, sets it to false and calls exchange(). exchange() sets it back to true on four paths: when the code is empty, in the Volley error listener, at the end of the success listener whatever the redeem result, and when doJsonObjRequest returns "NONETWORKFLAG". The logic holds together. The problem is the identifier. Its all-caps form says "static final constant", yet it is a mutable instance field. And "LOCK" being true while the button is free inverts the usual reading, so a maintainer could easily "fix" a condition the wrong way.

I'm renaming it to canExchange. True then reads as "a redeem may start now", which fits the initial value, the check in onClick and every reset. I considered inverting the polarity to something like isExchanging, but that means flipping the initial value and all five assignments. Each flip is a chance to get the logic wrong, and the only goal here is clarity. Keeping the polarity lets this be a pure rename. The doc comment above the field already describes the behaviour in neutral terms, so it can stay as it is.

Every reference lives in this class: the declaration, the check and set in onClick, and the four resets in exchange(). Other files still need a quick search for the old name, in case the field is reached from outside, since it is package-visible. A test should pin down what happens around a redeem. A second tap while a request is pending sends nothing, and the button becomes usable again after the empty-code, error, success, failed-redeem and offline paths.